When the camera home screen is closed, the creative overlay is left running. Its Flutter engine stays alive, and it also stays in the shared engine cache that the Flutter pages read under the "lumaq4_flutter_engine" key. Later pages can pick up an engine whose host activity has been destroyed. Destroying the camera home should tear the overlay down fully. After that, the overlay should report no engine and the cache entry should be gone. A test should guard this.

Today `CameraCaptureActivity.onDestroy` releases the camera controller through a `PreviewTask` and closes the `previewPipeline`. It does nothing with the overlay controller. The overlay's engine is started once the preview runs, so it outlives the activity and stays registered in the cache. I'll call `overlayController.tearDown()` in `onDestroy`, after the pipeline closes and before `super.onDestroy()`. I still need to check that `tearDown` both nulls the overlay's engine and removes the cache entry under "lumaq4_flutter_engine". The test is what pins that down. Releasing the engine from each Flutter page instead would not fix this, because the engine's owner is the camera home.

In the overlay test, `cameraHome()` currently calls `setup().get()` and throws the controller away, so the test cannot drive the lifecycle any further. I'll keep the `ActivityController<CameraCaptureActivity>` in a lateinit `home` field and take the activity from it. The existing helper behaves the same for callers.

The assertions go at the end of the scenario that picks ANIMAL in the dart and opens the gallery. At that point the overlay's engine is certainly live and the strategy is active. Calling `home.destroy()` there, then checking that `overlay.engine` is null and that `a3.l_2.c.a["lumaq4_flutter_engine"]` is null, covers both the engine and the cache. The cache holder's name is unclear, but it is the map the Flutter pages read. Destroying after another activity has been started still has to run cleanly. Tests that never destroy the activity are unaffected.